The page-rendering interface has a setter named setBackgroundColor2, but the colour it takes is the tag colour given to a note that has text, not any background. The vague name invites misuse and makes the day and night theme setup hard to read. The setter, its implementations and the theme call sites should use a name that says what the colour is for, with no change in behaviour.

In the view's theme setup, the night branch passes color_cfe6f8_black through setBackgroundColor2 and the day branch passes color_cfe6f8. In BookPageFactory the value lands in a field called backgroundColor2, and when a highlight gets non-empty note text that field becomes its tagColor. So the name hides the real role. The interface declares the method, so I rename it there, in both factories and at both call sites in this view, to setNoteTagColor. The colour resources and the call order stay the same. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one thing.

While I'm in BookPageFactory I also give two other numbered fields names from the setters that assign them: highlightColor2 becomes titleColor, backgroundColor3 becomes imageFrameColor, and in MultiFormatPageFactory textColor2 becomes imageShadowColor. MultiFormatPageFactory's setNoteTagColor forwards to setLineWidth, which is unclear and still needs a look. Nothing should render differently. A test should check that a note with text still gets the themed tag colour in both day and night modes, and that clearing the text restores the default colour.